Loading a session entity fails when nothing has been stored yet for that scope. The load currently expects a value to always exist and breaks on a first launch or after cleared data. Loading should return "nothing" in that case so callers can treat it as no session. Saving should keep working with the storage layer's current read/write API.

Today the load path in SessionStorage calls storage.retrieve with an ItemDescriptor built from the scope id plus the entity name, a JsonUnmarshaller and the DeleteOnError recovery strategy, then awaits the result and returns a non-null Entity. The save path calls storage.store. The storage layer now exposes read and write instead. I infer that read yields a reactive source that can complete without emitting when the key is missing, so a plain await no longer fits. I will switch to read and awaitSingleOrNull, make the return type Entity?, and rename the save call to write. The key building and cipher descriptor stay as they are.

Making the result nullable is clearer than throwing and catching a "not found" error, because callers can tell an absent session apart from a real failure. Every caller of load probably assumes a non-null value, so each one needs a look and a null branch. A test should cover three cases: a missing key returns null, a saved entity comes back equal, and a corrupt entry is deleted by DeleteOnError and then treated as absent.